Image in the pcxml image package carries name, position, size, anchor, visibility and z-index fields. Castor binds them by introspection because the class has no descriptor. Image should be reduced to a plain container of its ImageItem children: descriptive text, properties, popup text or drilldown. The test and class documentation need to describe only that, so the binding is limited to the image items.

Today Image holds _name, _top, _left, _width, _height, _anchor, _visible and _ZIndex. Several of these have _has_ flags and delete methods. All of them sit beside the _items vector of ImageItem. Because Image has no descriptor, Castor introspects it, and ImageJobTest's XML has to include an image element with top, left, width, height and ZIndex attributes plus name, anchor and visible elements. The test then asserts on getName, getWidth, getZIndex and getAnchor. I'm dropping all of those fields and their accessors, so Image is just the item list. I'm not giving it a descriptor: introspection already binds the image-item children, and the child classes keep their own descriptors in this package.

With the getters gone, the test must stop referencing them. I'll cut the XML down to a bare image element wrapping the image-item entries, and update the comment to say introspection binds only the items. The assertion on getImageItemCount being 4 and the per-item checks on ImageProperties and popup text stay. They pin down that the children still unmarshal and round-trip. Other callers of the removed getters or the delete methods probably exist elsewhere and still need a look. The class javadoc also needs the sentence about anchor and visible being Strings removed.